The session fields in SplashScreen have names that say nothing of what they hold. The member's email sits in notificationText, maintenance mode in spareCounterA, the salon list in bidList, and so on. Anyone reading LoginTask, RegisterTask or Profilim is misled. The fields should be named for what they actually store.

SplashScreen keeps the logged-in session as public static fields, and LoginTask and RegisterTask fill them from the server's JSON. The names don't match the data. notificationText gets "uyeEposta" and notificationTitle gets "uyeCezaBitisTarihi". cachedHeight holds "versiyon" and spareCounterA holds "bakimCalismasi". lastSearch, lastFilter, lastSort and lastQuery hold the about, agreement, rules and contact text. spareCounterB and spareCounterC are the notification sound and status flags. salonList holds the pending Product2 items, while the Bid salons live in bidList. RegisterTask then checks spareCounterA == 1 and cachedHeight > 6, which reads like nonsense.

I'll rename each field to match its JSON key. The confusing part is the list swap: salonList keeps its name but now holds the Bid salons, and the pending products move to a new field. Every reader has to be updated: LoginTask, RegisterTask, Profilim, AccountTest, and probably other screens that read these fields. This is a rename only, with types, initial values and behavior unchanged. spareCounterD has no known meaning, so it stays as it is. The tests should still assert that email, notificationSound and notificationStatus come from the login response.